The assistant bot editor and its neighbouring screens pass bare numbers such as 10, 11, 123, 137, 138, 140, 1986 and 34345 as activity request codes. The same number is often written in one class that starts a picker and again in a different class that checks the result. Comments like "1986 must match the check in onActivityResult" are all that keep the two sides in step. A mistyped or changed number would quietly drop a result. I want each request code to have one named, shared definition that every launcher and handler uses, with no change in behaviour.

Today `onActivityResult` in `AssistantEditBotFragment` branches on literal request codes. It checks 10 and 11 for the follow-up ignore list and 123 for working hours, and it checks 1986 to forward a location result to the step dialog. For mass messaging, 137 replaces the selection and 138 adds to it. The same literals appear again where the pickers are launched, through `startActivityForResult` on the activity and through `UIIntents.get().launchSelectContactActivity`. Other classes reuse the same numbers. `MassMessagingSelectedContactsFragment` launches and checks 138. `AssistantSendMassMessageDialogFragment` launches 137, 138 and 140. The two view-address fragments and `UserDetailsFragment` launch and check 1986, and `UserDetailsFragment` also uses 34345.

The real problem is that one contract lives in several files and nothing in the type system joins them. Four launches go through `getActivity().startActivityForResult`, so the result reaches the activity first. It probably gets passed on to fragments that compare the code themselves, which is why the two numbers have to agree across classes. The comments asking that they match show how fragile this is.

I could add private constants in each fragment, but that repeats the number once per file and fixes nothing across files. Instead I put each code on the class that owns the flow it starts. The contact picker codes become `SearchContactsFragment.MULTI_SELECT_CONTACT_CODE` and `MULTI_ADD_MORE_CONTACT_CODE`. The location picker code becomes `SearchLocationActivity.REQUEST_CHANGE_LOCATION`. The locations settings code becomes `LocationsSettingsActivity.LOCATION_CHANGE_REQUEST`, and the selected-contacts editor code becomes `MassMessagingSelectedContactsFragment.EDIT_SELECT_CONTACT_CODE`. Codes used only inside this fragment stay local to it: `REQUEST_SELECT_CONTACTS_FOLLOWUP_IGNORE` and `REQUEST_EDIT_CONTACTS_FOLLOWUP_IGNORE` are launched only from its ignore-list click handler. `REQUEST_SET_WORKING_HOURS` replaces 123 in the check. I still need to find where 123 is launched and point that launcher at the same constant.

Every constant has to keep its old numeric value exactly. Results that are already in flight, and any handler I don't touch, still compare against these numbers. For the same reason, several screens can be open at once under one activity, and each constant should stay distinct from the others. I have to pick the values with care and not renumber anything. The flow stays the same otherwise. The working-hours branch still ignores `resultCode`. The location branch still forwards data to the dialog found under "MANAGE_ASSIST_EDITOR_STEP_ITEM_DIALOG_TAG". The mass messaging branches still need non-null data and `RESULT_OK`.

Beyond this fragment, I update each launcher and handler listed above to use the shared names and add the imports for `SearchContactsFragment` and `SearchLocationActivity` where they are needed. After that, I search the project for any leftover literal 10, 11, 123, 137, 138, 140, 1986 or 34345 used as a request code. That includes whatever activity forwards results to these fragments, since a missed copy is exactly the mismatch this work is meant to prevent. Some comments still quote the old numbers, for example "Code 10 returns parcelable participants" and "Same as 137". They should mention the constant names so they keep matching the code.

A test should pin each constant to its previous value so that a later edit can't change it without someone noticing. It should also check that the constants are pairwise distinct. A behavioural test can then send a result with each code into `onActivityResult` and confirm the right branch runs. With `MULTI_ADD_MORE_CONTACT_CODE`, the prefs hand-off list should be read and then cleared. With `REQUEST_CHANGE_LOCATION`, the step dialog should receive the result.